Group-type codes are written as bare string literals ("2" for salon, "1" for store) all over the IM module, in view models, adapters, activities and utilities. This is hard to read and easy to mistype. I want one named definition for each group type that every place refers to, with no change in behaviour.

In SalonGroupInfoVM, the bundle that opens the chat is built with a local businessType set to "2", and the only thing that says this means salon is a Chinese comment. The same literal shows up in SalonGroupsVM's getUserGroupList call and in IMServiceImpl's "type" extra. ConversationUtils, ConversationVM, ConversationListAD and ConversationAc all compare against "2" as well, and ConversationAc also matches "1" for store groups. If someone changes the code in one place and misses another, the salon and store flows break without any warning. The fix is a shared string constant, GroupTypeConst.SALON, with a STORE counterpart.

I'm keeping the values as Strings rather than moving to an enum. The DTO groupType fields, the bundle extras and the repository parameter are all strings, and ConversationAc's `when` compares its subject to each branch value by equality, so string constants keep every comparison exactly as it is now, including the case where groupType is null and falls to the else branch. Each file that uses them needs the import. A small test should check that SALON equals "2" and STORE equals "1".